The early-warning screen talks to its presenter through method names that don't match what they do, which makes the screen hard to follow. The call made when a page is selected or first shown is named as if it starts a countdown, though it really displays that warning. The "again" button handler calls something named as a restart. The list request is named like a plain getter even though it kicks off loading. The button id is also misspelled ("agin"). I want these names to say what they do, with no change in screen behaviour.

EarlyWarningActivity makes a handful of presenter calls whose names mislead. When the warning list arrives, when the pager settles on a position, and in the fragment-driven path near the bottom of the file, the activity calls mPresenter.startCountdown(earlywarning, false). That call's job is to present the selected warning. Inside both onWarnButtonClick listeners, the "again" branch calls mPresenter.restartCountdown(true, adapter.getCount()). This is where a countdown actually gets kicked off. In onCreate, mPresenter.getEarlywarningList(id, eventId) starts a request for the list. So "startCountdown" currently names the display call rather than the countdown kickoff, and that mismatch is the real hazard. Anyone touching the presenter could easily wire the wrong one.

The fix I want is a naming cleanup on the presenter contract. I'm not restructuring anything. Per-warning presentation becomes showEarlywarning. The countdown kickoff from the button takes the startCountdown name that is now free. The list request becomes loadEarlywarninglist. I considered keeping startCountdown for the display call and only renaming the button call. But leaving the display call under a countdown name keeps the confusion alive. The display call sits at three call sites here, so I have to be thorough about finding all of them. The two overloads differ by argument types (an Earlywarning plus a boolean versus a boolean plus an int), so the compiler would flag a call site I miss. It would just fail to resolve the old signature. I still want to rename them all deliberately rather than lean on that.

The button id btn_agin is a typo. Both listener blocks compare v.getId() against it. Renaming it to btn_again means the layout that declares the button, probably the warning fragment's layout, has to change in step. Otherwise R.id.btn_again won't exist and the comparison won't compile. I also need to check that no other class still refers to the old id.

isPresenterReady currently returns mPresenter.isReady(); the presenter's query is being renamed to isRequesting. The activity method keeps its own name, so callers of isPresenterReady are untouched. The two names read as if they could mean opposite things, though. Before finishing, I should look at what the presenter flag actually tracks and at each caller of isPresenterReady. I need to confirm the boolean means what those callers assume, and adjust them if it doesn't.

This rename is part of a broader pass across the app. Other activities are moving their presenter calls and Dagger builder setters to new names, and the presenter and contract interfaces change with them. So the matching presenter, its contract interface, and any other view or fragment calling these methods must be updated together. The comment about keeping the marker so later clearOverlays calls work is unaffected.

For tests, behaviour should be identical. I'd want a check that selecting a pager page and receiving the list each route to the per-warning display call exactly once with false. Tapping the "again" button should clear overlays, reset to item 0, and start the countdown with true and the current adapter count. Loading the screen should request the list with the intent's id and eventId. I'd also pin down what isPresenterReady reports while a request is in flight versus after it completes. That's the spot where a rename could silently flip meaning.